When a list-subscription NOTIFY carries presence for several contacts, every contact ends up with the presence of the first contact. Each resource in the list should get the status and note from its own presence part, which is the one at its position after the list part. There is a related fault: a status note that also appears earlier in the message body is escaped at that earlier spot, not where the note actually is, and this can garble the message. Contacts in shared lists should show their own, correct presence.

Right now `handleResource` always calls `notify.getPart(1)`, and a comment says the pidf part is always read from that index. The loop over resources passes each resource's uri, but every one of them parses the same first pidf part. So in a NOTIFY with two resources, the second contact is given the first contact's state. The natural fix is to pass the loop index in and read part `i + 1`, since part 0 is presumably the rlmi part. That keeps the existing failure handling. If a resource has no matching part, `getPart` throws, `handleResource` catches it and returns false, and the caller puts an offline `PresenceInfo` for that uri. This is the same path a single-part NOTIFY already takes, so I only need to update the javadoc to describe it.

The text-fixing step finds the note's start and end positions (`textBePos`, `textEndPos`) and then calls `body.replaceFirst(Pattern.quote(origText), escapedText)`. That replaces the first occurrence anywhere in the body. If the same words appear earlier, for instance in another resource's part or in the rlmi part, the wrong span gets escaped and the real note stays raw. I already have the exact positions, so I will splice `escapedText` in with `substring` calls around them. This also removes any regex handling, so the `Pattern` import and the comment about `$` and `\` go away. The surrounding try/catch stays as it is.

A test should build a two-resource NOTIFY whose second pidf part has different basic status and text. It should check that the first contact keeps its own note and that the second gets its own status. Anything that relied on part 1 being shared is probably worth a quick look too.